The helper `XtmHttp.toSubscribe` takes parameters named `o`, `b` and `l`. Callers and readers can't tell from these names what each argument is, especially the retry count. I'd like descriptive parameter names so call sites and the behaviour are self-explanatory, with no change to behaviour.

Right now `toSubscribe` takes an `Observable<TTResponseBase<T>>` called `o`, an `XtmObserver<T>` called `b`, and a `Long` called `l` that defaults to 0L. It subscribes on the io scheduler, unsubscribes on io, observes on the main thread, applies `retry(l)`, and subscribes `b`. The single letters say nothing. `l` is especially easy to misread as a delay or a limit of some other kind, when it is actually how many times `retry` resubscribes after an error. I'll rename them to `observable`, `observer` and `retryTimes` and update the comment to use those names. The chain and its order stay exactly as they are.

The edge case worth keeping clear is the default of 0: the first error goes straight to the observer. Renaming parameters breaks any caller that passes them by name. Positional callers keep compiling, but I still need to search for named-argument uses of `o`, `b` or `l`. There is no behaviour to test, so a successful build is enough.